The wallpaper grid adapter makes callers pass a premium flag and holds the loved-wallpapers list under two names. The theme editor just passes a hard-coded value. Building the grid should need only the loved list, a listener and the mode, so there is less to get wrong.

Right now `WallpaperAdapter` keeps `items` and `favorites` as aliases of the same loved list. It also stores a `premium` boolean. The mode-1 constructor fills it from `AppUtils.isPaidUser`, and the mode-2 constructor takes it as an argument. `ThemeEditor` passes a literal `true`. `WallpaperViewHolder2` forwards the parent's `items` and `premium` into its nested mode-2 adapter. The two list names invite confusion about which one decides the heart, and the flag adds a parameter that callers fill with whatever is at hand. I am removing both fields instead of adding a shorter overload, because an overload would leave the duplicate field and the unclear flag in place.

Any view holder or binding code that reads `adapter.items` or `adapter.premium` has to move to `favorites` or stop reading the flag, and those places still need a look. In `ThemeEditor`, the separate assignment of `wallpapers` after construction stays as it is. A test should check that a nested grid receives the parent's `favorites` instance itself, not a copy, so a love toggled inside a category page shows in the heart state everywhere.